The handler registered for CALL_INFO packets is named VideoTrackSubscribeHandler, but it does not deal with video tracks. It only passes call-info responses on. The name misleads anyone reading the dispatch table or the task code. Its name should match what it handles.

In CommandHandler's static registration, SignalingType.CALL_INFO.code maps to a VideoTrackSubscribeHandler instance. That class's handle method only passes the packet on to a task. The task is CallInfoResponseTask, whose constructor takes the handler as a typed parameter. Nothing about it is specific to video subscription, so the name suggests behaviour that isn't there. I'm renaming the class to CallInfoResponseHandler to match CallInfoResponseTask and the CALL_INFO code. The alternative was to leave the name and add a comment, but the constructor signature would still carry the wrong name.

This is a pure rename. I'll move the class file, update the registration here, and change the CallInfoResponseTask constructor parameter type. The mapping key and behaviour stay the same. Other references to the old name probably exist and still need a search. A test should check that CALL_INFO still dispatches to the renamed handler and still reaches CallInfoResponseTask.